The end-to-end job tests for the availability (meet request) screen, and their siblings for the profile, out-of-office and invitation message screens, press buttons by firing their click handlers directly. That passes even when a button is hidden, disabled, squeezed to nothing or laid out off screen, so a test can claim a job works that no real user could carry out. Each test patches around this in its own way. The tests should only press what a person could actually see and tap, on a realistic phone-sized screen, and should fail clearly when something is not tappable.

Right now the availability test opens the profile, clicks the meet request row, clicks the time zone row, picks "Pacific - Midway" in the zone list, and taps Save in the toolbar. Every one of those steps calls performClick straight on the view. performClick runs the listener whatever the view's state is. It does not care about visibility, enabled state, size or whether the view lies inside the window. The test also carries a package-private clickable helper. It walks the decor view looking for a view with the layout_timezone id that has a click listener, because the rows on that screen reuse ids. The out-of-office test has its own partial guard instead: it asserts that the switch's height is above zero before clicking it.

The cause is that nothing shared says what a user-pressable view is. Each test either trusts performClick or invents a one-off check. I want one helper in JobSteps, tappable, that takes a view, asserts it is something a person could actually tap, and hands it back so the call reads as tappable(view).performClick(). That replaces the ad hoc height assertion and the local clickable walker. A checking wrapper is better than growing clickable into a general search. Searching for any view with a listener would keep hiding the case where the view the screen actually shows is the wrong one. I'd rather the test fail there.

Bounds and size checks only mean something if the layout has a defined screen to measure against. So each job test class gets @Config(qualifiers = "w360dp-h640dp"), a phone-sized screen, so views get laid out with real sizes and "inside the window" has a fixed meaning. The menu Save action view, the zone row (the parent of the "Pacific - Midway" text) and the profile rows all go through the same check.

One edge case: once clickable is gone, the time zone row comes from availability.findViewById, which returns the first view with that id. If the repeated ids mean that first match is not the row with the listener, the test fails. That may be correct, but it still needs a look at the layout, or at whether tappable accepts a tappable ancestor. The ViewGroup import goes away with the walker. The toolbar action view may also be laid out differently from ordinary rows. I need to confirm that the check treats it correctly at this screen size.

The sibling job tests change the same way: the profile edit, out-of-office and invitation message tests all wrap their presses in tappable and gain the screen qualifier. The availability test's pinned behavior stays the same. The picked zone shows on the availability screen, Save finishes the activity, and the server's busy_time record carries the zone. What changes is that every tap in the path must be possible for a real user, on a realistic screen.